The builder classes for the Play Store log messages are hard to read because their local variables and parameters carry noisy prefixed names, such as localAppData in the AppData builder's build and buildPartial. A reader has to look past the prefix to see what each value is. The builder code should use plain descriptive names that match the type, in the same style across the sibling builders. No behaviour may change: validation, the copying of presence bits, and the returned instances must stay exactly as they are.

In the AppData builder, build calls buildPartial, checks f() on the result, and either returns it or throws c(...) on it. buildPartial creates a new PlayStore$AppData from this builder. It copies version, oldVersion, systemApp, downloadExternal, downloadGzip, downloadPatch and splitId across. For each of the seven bits from 0x1 to 0x40 that is set in this.bitField0, it sets the same bit in to_bitField0. It then stores that value in the new message's bitField0, calls n(), and returns the message. The only problem is readability. The local is named localAppData, and the prefix says nothing useful. The sibling builders for WifiAutoUpdateAttempt and PromptForFopData are getting the same cleanup, so using appData here keeps the files consistent.

I am keeping this to a pure rename of the local in build and buildPartial. The code suggests other tidy-ups. The repeated if-checks could be folded into a mask. to_bitField0 and from_bitField0 could be renamed too. The unclear single-letter methods f, c and n could be renamed. I leave all of these alone. Folding the checks or touching method names would widen the change past naming and risk breaking callers or overrides that still need a look. I also leave the order of operations alone. Fields are still assigned whether or not their bit is set, and n() is still called before the return.

Since the new name is local to each method, it cannot clash with anything outside. I only need to confirm there is no field or other local called appData in these methods. Existing builder tests should still pass unchanged. The useful checks are that building a message with some fields set gives the same field values and bitField0 as before, and that build still throws when f() reports the message is not complete.